The modal text panel used for menus, wait messages and name entry still uses the old font and tile-renderer types, and the old names for the shared text-entry flags and standard font on the MIDlet. The rest of the game now draws text and icons through the shared font and image-set classes in the view package, so this panel no longer fits with its callers or with the MIDlet. It needs to work with those shared classes and the current MIDlet fields. Its layout, scrolling, caret and text entry must behave as they do today.

Today NameInput keeps a Font and a TextRenderer. It sizes itself from font.ascent plus font.descent per line, and from tiles.heightOf and tiles.widthOf for the icon row. It measures labels with font.measure, draws them with font.drawText, draws icons with tiles.drawTile, and pages long text with font.drawPage. It also touches GameMIDlet.textEntryActive, textEntryMode and mainFont. Callers now hand it the view package's BitmapFont and ImageSet, and the MIDlet's fields have new names, so every one of these references has to move together.

The shared BitmapFont has unclear names, so I go by its doc comments. charWidth is "the height of one line in pixels" and lineHeight is "the gap between two lines". That makes ascent map to charWidth and descent map to lineHeight, and each ascent+descent sum becomes charWidth+lineHeight. The same sum appears in the panel height, in the lines-per-page count, in the pixel offset within a line while scrolling, and in the entry box height. The caret-box offset, font.ascent<<1, becomes charWidth<<1, and the panel top in mode 2 adds charWidth. The scroll keys read the standard font through GameMIDlet.standardFont using the same substitution. I keep every expression in the same form so the panel geometry is unchanged. ScrollMenu in the elvanix package is being moved to the same mapping, so both overlays will agree.

On the ImageSet side, heightOf and widthOf become getHeight and getWidth, and drawTile becomes drawFrame. I keep the same arguments: the frame index, x, y, the 130 by 130 bounds and anchor 20. I still need to confirm that ImageSet.drawFrame takes that argument order. For text, measure becomes stringWidth(char[]), which returns the system font's chars width plus 2. drawText(g, s, x, y, anchor) becomes drawTextAt with the same anchors, 20 for labels and 6 for the entry line. Anchor 6 is probably VCENTER|LEFT, since 6 is 2+4, and drawTextAt hands the anchor to drawChars. wrap keeps its name and still returns the short[][] line table that the scrolling code indexes. The paged call becomes the nine-argument drawWrapped, which takes the lines, x, y, width, anchor, first line and count. I pass anchor 17, scroll/pageSize as the first line and pageIndex+1 as the count, as drawPage received them.

I don't wrap the new types in an adapter that keeps the old method names. That would leave two vocabularies for the same font in the codebase, while ScrollMenu and the other callers are moving to the shared API directly. Changing the parameter types on showMenu, showWait and promptText is also what lets the callers pass their BitmapFont and ImageSet instances without conversion.

For text entry, promptText now sets GameMIDlet.textInputEnabled in place of textEntryActive. It stores the 8 in maxInputLength, which was textEntryMode, and clears textInputEnabled after the loop. I should check that the MIDlet's key handling reads these renamed fields the same way, so the input limit and the on/off gating carry over. The buffer is still cleared before entry and read back after the overlay is removed.

A test should build a panel from a known text with and without tiles. It should check that the height, the cap at 97, the lines-per-page count and the top position match what ascent and descent produced when charWidth and lineHeight hold the same values. It should check that right-aligned and centred labels sit at width minus stringWidth minus 5, and at half of width minus stringWidth. It should also check that the scroll-down key stops at (lines.length-pageIndex+1)*pageSize, and that the caret appears only when frame%10 is above 5.